The cloud search callback class is hard to follow because its field and the client members it calls have single-letter names like a, a(1), h, g and f. Give them descriptive names so the error-reporting and main-thread reply paths read clearly, with no change in behavior.

The callback b holds its client in a field called a, so calls read as a.a(1), a.h, a.g.post and a.f. On failure it reports -3 for a network error and 1 for anything else. On success it stores the reply in h. When it is off the main thread, it posts a c runnable to the main-looper handler g. Otherwise it handles the reply directly through f. The logic is fine; the names hide what each step does. I am renaming the field to client and calling client.reportError, client.lastReply, client.isMainThread, client.mainHandler and client.handleReply. This works only if the client class a makes the matching renames.

The runnable c reaches into the callback's field, so it needs to switch to callback.client.handleReply(reply) in the same step. Otherwise it no longer compiles. I am keeping the class names a, b and c and the lock field a, to keep the scope small. A test should pin down that the error codes stay -3 and 1. It should also check that an off-main reply still arrives through the main handler.